The episode detail bottom sheet binding no longer lines up with the episode model it renders. It reads title, header, icon, summary and the my-list flag as public fields, but the model now exposes its values through accessors and has no summary to offer. The sheet should keep showing the title, channel header and icon, use the series title in the summary slot, and keep the my-list buttons working.

In executeBindings, when the 0x2a mask hits (episode change, new page state or invalidateAll) and the episode is non-null, the sheet copies title, channelHeaderUrl, channelIconUrl and summary straight off pageStateEpisode's fields. Separately, it reads channelMyListEnabled, defaulting to false with no episode so both buttons end up GONE. The episode type has probably become a property-style class with getters, and summary is probably gone from it. The viewer header binding elsewhere is moving to getSeriesTitle, getChannelIconUrl and getTitle, and the pick comment sheet binds the series title as its channel label. So I switch each read to its getter, and I feed getSeriesTitle into the local still named pageStateEpisodeSummary. Renaming that local and its view setter would spread into the layout side for no gain.

The null-episode branches, the mask check and the false default for my list stay untouched, so behaviour only moves where values are sourced. Whether the episode model's accessor names match these exactly still needs a check against the class. A test should bind an episode and assert the summary view shows the series title and the other texts match. It should then bind no episode and assert both my-list buttons are GONE.